BuyJewelDialog cannot be used as it stands. Its only constructor passes a null Context to Dialog, so it cannot be created from an Activity. Its background also comes from another package's R class instead of the app's own resources. It should open as a full-screen dialog from a caller's Context and use the app's own launcher drawable.

Today the protected constructor of BuyJewelDialog calls super(null). Dialog needs a real Context to build its window, so constructing the dialog this way probably fails before onCreate ever runs. onCreate also sets the bg layout's background from com.unicom.dcLoader.R.drawable.ic_launcher, so it depends on that external package's R class. ItemBuyDialog uses the same null-Context pattern. ItemBuyDialog, WeaponBuyDialog and AddJewelDialog use the same external background reference.

I change the constructor to take a Context and pass it to super along with R.style.FullScreenDialog. I point the background at the app's own R.drawable.ic_launcher. I make the same constructor change in ItemBuyDialog and the same drawable change in all of these dialogs so they stay consistent. Callers of the no-arg constructor have to pass a Context now, and I need to check each one. I also need to confirm that FullScreenDialog and ic_launcher exist in the app's resources. A test should construct the dialog with an Activity context and check that onCreate inflates main_level with the background set and the scale window animation applied.